On the task screen, editing a task offers no way to work on its checklist. The subtasks of the loaded task should be editable while editing, so users can add items and have them saved with the rest of the task's fields.

Today kind 15 of StateLambda only creates a fresh Boolean state set to false. That state serves as the screen's unsaved-changes flag, which the top bar reads in back() to decide whether to ask about discarding. The top bar is giving up that flow: back simply leaves, and it now takes a subtasks state and a tag-ids state instead of the dirty and discard states. So kind 15 should instead produce the state of the checklist being edited. It seeds that state from the loaded TaskWithSubtasks, read from `state` the same way kind 18 already reads it. I copy `subtasks` into a new ArrayList so that edits never mutate the loaded task's list.

The edge cases are a null loaded task and a null `subtasks`. Both should give an empty list rather than a crash, which matters for new tasks. The class comment needs updating. Elsewhere, DefaultValueInit kind 20 becomes the tag-ids state with null meaning the stored ones, and the checklist's add row feeds new titles into this list. A test should check that the state starts as a copy equal to the loaded subtasks, is a separate list instance, and is empty when the task or its subtasks are null.